The boolean passed to the splash view's release method is misleadingly named: "soft" in SplashView and "homeImage" in SplashContainerView. Neither says what the flag really decides, which is whether the result bitmap gets recycled. Callers can easily pass the wrong value and recycle a bitmap that is still in use. The parameter names should say plainly what the flag does.

Right now SplashView.release(boolean soft) disables drawing and drops the source, path and canvas references. It recycles resultBitmap only when soft is true; when it is false it just nulls the field, so anyone who got the bitmap from getResultBitmap can keep using it. The name "soft" suggests the reverse, a lighter release that frees less, yet soft=true is the case that recycles more. SplashContainerView forwards its own "homeImage" flag straight through, which adds a third meaning for the same bit. That mismatch invites a caller to recycle a bitmap it still holds.

I'll rename the parameter to recycleResult in both methods and reword the comment to match. Behaviour stays exactly the same, so no call site needs a different value. Flipping the meaning, or splitting the method into two, would force a review of every caller. I should still check each existing caller to confirm that the value it passes matches its intent under the new name. A test should pin down two things: with recycleResult true the previously returned result bitmap is recycled, and with false it stays usable.